The database event code relies on bare numbers: type 8 means "missing parameters", 1 means connection failed, 4 established, 2 alive, 16 closed, and state 1 means "retry". The login listener and every adapter repeat these numbers. They should be readable names shared from one place, with no change in behaviour.

Today LoginEventListener decides on its form when `event.getType() == 8`. Type 8 picks form option 1 and the fixed missing-parameter message. After the dialog it stores the parameter values and calls `event.addState(1)` so the firing code tries again. The adapters for Access, Excel, Trello, DOORS and Tosca build `DbEvent(8, ...)` and check `hasState(1)` against the same numbers. Nothing ties the two sides together, so a wrong digit on either side quietly breaks the retry handshake. I'm putting named values on `IDbEvent` (`MISSING_PARAMS`, `STATE_RETRY`, plus `CONNECTION_FAILED`, `CONNECTION_ESTABLISHED`, `ALIVE` and `CONNECTION_CLOSED` for the other types). They sit on the interface every caller already uses, rather than in per-adapter constants, which would only copy the numbers again.

The values must keep their current numbers, because other listeners not in this set may still compare raw numbers. That still needs a look. The cancel state 32 stays a literal in Communicator and the Tosca test for now. The listener's "Type 8" comment could mention the name. Tests should pin down that a missing-params event still gets the retry state after the dialog, and that the adapters still loop on it.